The cache tests include a case that fixes the exact internals of the per-viewer hologram line cache: insertion order, ignoring an out-of-range removal index, and returning nothing after a player is dropped. That ties the suite to helper details rather than to what players and admins can observe. The suite should cover observable behaviour only, so internal cache code can change without tests breaking.

Today `linesAreKeptPerViewerInOrder` calls `LineCacheManager.addLine` twice, expects `getLines` to return the two armor stands in order, removes index 0 and then index 5, and expects the out-of-range call to do nothing. It finally expects `removePlayer` to make `getLines` return null. None of that is user-visible. It just mirrors how the line cache stores its lists, so any rework of that storage fails the test even when holograms still render correctly. The same trimming is under way in the other test classes, and the command tests are being rewritten around what the sender actually receives.

I am deleting the test outright rather than loosening its assertions, because any version of it would still pin the same internal API. The `second` armor stand only exists for this test, so it goes too, along with the `List` and `LineCacheManager` imports. The shared `target`, `first` and `location` fields stay, as do the `CacheManager`-based tests. I still need to check whether the remaining assertion imports are used, and that nothing else in the project relies on this test.